The index fragments still cast every view they fetch by hand, as in (TextView) rootView.findViewById(...) and (CustomTabLayout) indicatorBase.findViewById(...). Since findViewById became generic, these casts do nothing but add noise and lint warnings. Related spots in the home fragments also have small leftovers, such as a ternary that returns true : false and a list that is allocated and then overwritten at once. The wanted outcome is view setup that reads cleanly and raises no redundant-cast warnings, while the fragments behave exactly as they do today.

In this fragment, initView inflates the tab indicator into indicatorBase and then looks up the CustomTabLayout. It also fetches the float-button views: the RelativeLayout, the two LinearLayouts and the current and total TextViews. inflateLayout fetches swipeToLoadLayout, coordinatorLayout and appBarLayout. Every one of these lookups has an explicit cast. Each target field already has a concrete type, and findViewById infers its type from the assignment, so every cast is redundant. That is all the warnings come from. There is no runtime fault behind them.

The fix is to drop the casts and keep every assignment and call where it is. The comments stay true as they are. The addView has to come before the indicatorBase lookup, and inflateLayout still has to run before initView, because the refresh setup reads swipeToLoadLayout. Rewriting these lookups with @Bind is not an option, because a comment says these three views are fetched by hand on purpose: they are static and initView needs them.

One edge case changes shape. An ID that points to a view of the wrong type used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so the behaviour is effectively the same. This only holds if the project compiles against an SDK with the generic signature, which is probably already true since the same cleanup goes into the sibling fragments. The sibling IndexDdqNewFragment needs the same treatment for its float-button and app-bar lookups. IndexHomeFragment needs it as well, along with simplifying pushPending, dropping the throwaway ArrayList and its import, and inlining the return in IndexEditorSayFragment.onCreateView.

There is no new behaviour to test. The checks are that the project compiles cleanly with no redundant-cast warnings in these files, and that the fragments still start up and wire their views as before. In this fragment that means the tab text sizes and scroll offset get set, refresh starts disabled, and the float buttons are found.